The column grid in the library drifts when it is detached and attached again. After the first attach it shows the right number of columns for the width, but each re-attach computes from the already-scaled count, so the column count keeps growing. Re-attaching should give the same columns every time.

In ColumnGridLayoutManager, onAttachedToWindow calls this.setSpanCount(computeSpanCount(this.spanCount)). The global layout listener does the same through the RecyclerView's layout manager, which is this same instance. The class presumably overrides setSpanCount so that its argument is kept as the base count in spanCount. If so, the count computed for the width overwrites the base. At 720 pixels the base of 2 becomes 4, and the next attach computes from 4 instead of 2. Any second attach would then compound the error.

My fix is to have both internal call sites go to super.setSpanCount. That changes only the count the grid shows and leaves the base alone, while callers from outside still set the base through the override. Inside the listener, ColumnGridLayoutManager.super.setSpanCount reaches the outer instance, so the cast to GridLayoutManager goes away. The test in LibraryPiecesTest should remove the grid from the content view, add it back, and assert the span count is still 4.